The ListenerBinder class keeps the loaded data-source XML config in a field named configDocument2. The "2" suffix suggests a second document or an older copy, but there is only one config document. That confuses anyone reading the class or the batch generation task that reads the same field. The field, the comments that mention it and every place that reads it should use a plain, accurate name. Behaviour must stay exactly the same: loading, the null checks and the lookups by data-source name.

Right now ListenerBinder declares a package-visible Document field, configDocument2. An instance initializer sets it to null. init() fills it from XmlUtils.loadDbConfig(true) and returns early if the result is null. loadSourceList() returns early when the field is null, and otherwise takes the root element and runs selectNodes on the selected schema type. The selection handler further down reads the field without a null check. A comment there says that is fine because a selection implies a loaded document. The class Javadoc and the comment in the selection handler name the field explicitly. So the odd name shows up in documentation as well as in code.

The fix is a straight rename to configDocument. I am not wrapping the field in a getter or making it private. The field is package-visible, and BatchGenerateTask reads controller.configDocument2 directly, so a rename keeps the change mechanical and carries no behaviour risk. BatchGenerateTask has to change with this class, or the package will not compile. Because the field is not private, I should probably search the rest of the package for any other access to configDocument2, including reflection or string references. I should also update the Javadoc and the comment in the selection handler so they do not name a field that no longer exists.

Nothing about edge cases changes. The null defaults, the early returns and the unchecked dereference in the selection path all stay as they are. There is no new logic to test. The main check is that the project compiles. A simple test could confirm that the source list still fills from a loaded config, and that batch generation still resolves entries by name through the renamed field.